The ShowShotDotWindow constructor builds a RelativeLayout.LayoutParams, sets its topMargin to roughly the vertical centre minus an offset, and computes half the screen width, but never uses either. This dead setup misleads readers about how the window is positioned and clutters the code. It should go, with no change in behaviour.

In the constructor I read mDisplayMetrics and mNavigationBarHeight, then create the local `wL` params and set `wL.topMargin = (heightPixels - mNavigationBarHeight) / 2 - 50`. I also compute `widthPixels` as half the screen width. Neither local is applied to any view or stored in a field, so they have no effect. I delete them rather than wiring them into layout, because applying them now would change where the window appears. I keep mDisplayMetrics and mNavigationBarHeight, since other methods probably still read them, though I still need to confirm that. The sibling TouchShotDotWindow carries the same dead block, and ShowPadWindow has an unused radius calculation and redundant casts, so I clean those up in the same pass.

Nothing behavioural changes: the touch listener is still set in the constructor, and the two fields are still initialised. There is no logic to unit test. A build plus a quick visual check that the window still appears in the same place covers it. I also check that no import goes unused once the block is gone.